The expand-bar widget code is cluttered with explicit casts wherever it reads from its internal lists: buttons, button listeners, expand listeners and the bar's item list. The casts suggest the lists are untyped or were once untyped, and they add noise and possibly compiler warnings. The lists appear to be typed collections now, so the redundant casts should go. The code becomes easier to read and behaves exactly as it does today.

Right now every read from `buttons`, `buttonListeners` and `parentBar.expandListeners` in BOSExpandItem goes through a cast, and so does every read from `listItems` in BOSExpandBar. Examples are `(CLabel) buttons.get(i)` in the height and leftmost-button loops, `(ExpandListener)` in the listener notification loop, and `(Listener)` in `getButtonListener`. There is also `((CLabel) button).setToolTipText(tooltip)`, where `button` already appears to be a CLabel. If these collections are declared with generic element types, which I believe they are or which I should confirm first, each cast is redundant. If any of them is still a raw List, that declaration has to be typed in the same change, or the code won't compile.

I'm only dropping the casts, not rewriting the loops as enhanced for loops. The listener loop walks backward by index on purpose, and the comment says a listener may dispose the item mid-loop. The `removeAllItems` loop relies on `removeItem` shrinking the list on each pass. Keeping the index-based iteration leaves both behaviours exactly as they are. The `getButtonListener` bounds check also stays as it is, since it checks only the upper bound. Runtime behaviour doesn't change, so the main thing to verify is a clean compile with no new unchecked warnings. Existing tests that add buttons, set tooltips, fire expand listeners and add or remove items should pass without any change.